Calling the private recursive delete helper in CacheUtils with a null file currently throws a NullPointerException instead of failing gracefully. A null argument should simply be reported as not deleted, so cache-clearing callers get a false result rather than a crash.

Right now deleteRecursive wraps its directory-walking branch in a null check on fileOrDirectory, but the final delete call sits outside that block. A null argument skips the child loop and then dereferences null on fileOrDirectory.delete(), throwing a NullPointerException. The existing comment even admits that null still reaches delete(). So the guard at the top is only half a guard.

The smallest fix is to short-circuit at the delete: isSuccess becomes false when the argument is null, so execution falls into the existing else branch and the method reports failure the same way it does for any undeletable file. An early return false at the top would also work, but folding the check into the assignment keeps the single exit path through the success/failure branches intact. I'll update the comment to match. A test should pass null and expect false with no exception, and confirm a real empty directory still deletes and returns true.